Cancelling checkouts through the file repository admin tool with -cancelCheckouts does not work when the target is a single checked-out item such as "pricing/discount". A later -listCheckouts still shows the item. Cancelling should release the item's checkout, and cancelling a folder should keep working as it does today.

Today cancelCheckouts always calls vsa.releaseCheckedOutEntries with the entry's location, a true flag and the user id. That overload probably treats the location as a folder and releases what is checked out beneath it. With that reading, the true flag is a recursive switch, though that still needs a check. When the entry is a single item, the call probably finds nothing under it, so the item's own checkout survives.

When rentry is an NdRepositoryItem, I'll call the other releaseCheckedOutEntries overload, which takes an explicit NdLocation array, passing an array holding just that item's location from NdRepositorySupport.getLocation. Then I return early. Folders keep the existing recursive path unchanged, so the change stays narrow. This needs an import of NdLocation. The admin test should check out a versioned item, run -cancelCheckouts on "pricing/discount", expect exit code 0, and then confirm that -listCheckouts no longer mentions it.